Some tests call internal helpers directly instead of checking what the app does. The clearest case is a test of the city list's pinyin ordering. It turns names into pinyin with CharacterParser itself, assigns each city its letter or '#', and sorts with PinyinComparator. That pins those helpers in place and repeats the app's own logic inside the test. The suite should only check behaviour a user can see, so these helpers can change freely.

Today cityNamesSortByTheirPinyinWithHashLast first asserts the raw pinyin for 杭州 and 常州. It then builds City objects from JSON with Gson and gives each one its sort letter in the test body: the upper-cased first pinyin letter if it falls in A–Z, otherwise "#". Finally it sorts them with PinyinComparator and expects Anji, 常州, 成都, 郑州, 1号城. Nothing in it goes through a screen. The letter rule is copied into the test, so the test could pass while the app assigns letters differently, and it fails whenever the helpers are reshaped. That is why I drop it. The alternative would be rewriting it to drive the city picker, but that is a different test from this one, and I want this file to keep only the activity-level checks, like the social-security inputs test above it. The same thinking applies to the neighbouring tests that call MD5Sign or the loan repository directly.

With the test gone, the imports of CharacterParser, PinyinComparator and Collections have no other use here, so they go too. ArrayList, Arrays and List stay imported, and I need to confirm the rest of the file still uses them. Gson and City also still need a look, since this test may have been their only user in the file. SortSideBar stays. The test class should still compile and the remaining tests should pass unchanged. No new assertions are needed.